On the stock check screen, the filter drawer's Apply button does nothing. A cashier can enter a price range, pick item groups and choose an order (most stock first or least stock first), press Apply, and the list stays exactly as it was. The screen should then list only the stock of items whose price falls within the range and whose group was picked, ordered as chosen. This matters because cashiers use this screen to find stock quickly, and a filter that silently does nothing misleads them. Both variants of the stock check screen need the fix.

Today the fragment subscribes to FilterCekStokEvent, but its loadItem handler is empty. The drawer posts the event and nothing happens. The list is built in the method that takes the presenter's stock: it copies the list, because the adapter's generate() clears its previous list in place, and hands the copy to the adapter. ItemPriceDao already has queryItemByRange taking the event. So the price and group query exists, and the fragment just never calls it.

In the handler I plan to run that query and turn each ItemPrice's code into an item id via ItemDao's getByCodeItem. I will keep those ids in a field that stays null until the first Apply, so the unfiltered list is unchanged before any filter. Then I call mStockListP.sortStock, passing false only for position 1 (Stok Tersedikit), so the presenter reloads in the chosen order. When the presenter hands the list back, I drop from the copy any stock whose item id is not kept. That way the price filter and the order come through the same path, and I don't add a second query. The removals happen on the copy while iterating the original, which avoids concurrent modification. A SQLException leaves the list with only the ids added before it, so all other stock is filtered out. A price whose code has no matching item would throw on getId(), which still needs a look. CekStokFragment_p needs the identical change.

The query itself also needs fixing. It opens a new WHERE for pricelvl_id even after the group clause, so that call should become an AND. Tests run several screens in one JVM, and Robolectric never destroys them, so stale subscribers would also receive the event. The setup should unregister leftover activities and fragments. The test should enter a max of 10000 with items at 15000 and 5000, press Apply, and then expect only Es Teh to remain.